The staff settings detail screen crashes when the store list ends up empty, for example after the leading entry is removed and nothing remains, or when edit data yields no stores. The screen should open normally with no store pre-selected instead of crashing.

Right now the screen marks the first store as selected with `shopSelectBeanList[0]?.isSelect = true`, both after setup (where the leading entry may be removed with `removeAt(0)`) and again after the edit data is processed. The `?.` looks protective, but it only guards against a null element. Indexing an empty list still throws, so when the list has no entries the activity crashes with an IndexOutOfBoundsException before `getInfo()` runs or before the staff code field is filled.

I'll switch both spots to `getOrNull(0)?.isSelect = true`. That keeps the current behaviour when a store exists and quietly does nothing when none does. A `size` check or try/catch would also work, but `getOrNull` matches the null-safe intent the existing `?.` already signals and stays on one line. A test should cover an empty list in both add and edit modes and confirm the first entry is still selected when the list is non-empty.